The binding base classes, ExpandableFormBinding3 among them, extend a class in androidx.databinding called e_2, whose meaning is unclear. They should extend the data binding library's ViewDataBinding so they build against the real library and behave like ordinary generated bindings.

Today ExpandableFormBinding3 imports androidx.databinding.e_2 and extends it. Many sibling bases do the same, including BaseTextBinding, ListBinding3, ViewBinding and CheckBoxBinding. I could keep e_2 as a thin shim over ViewDataBinding. But that keeps an unclear name and its own argument order alive. Pointing every base straight at ViewDataBinding is clearer, and it covers every subclass at once.

The catch is the super call. Those that call it use the order (0, root, component). ViewDataBinding takes the component first, then the root, then the local field count. So each one has to become (component, root, 0). BaseBinding is the odd case because its own parameters take the root first. For ExpandableFormBinding3, I still need to check that its constructor passes the arguments in that order. I also need to check that the Javadoc in sibling classes that mentions the "e_2 constructor" gets updated. Since the flag constants other than ProfileImageBinding's DEFAULT_FLAGS are compile-time, subclasses reading them must be recompiled. A test should build each base through a subclass and confirm that getRoot returns the view passed in.